The equals() methods across our Jce struct classes are hard to read. SCSetUserInfoRet names its cast local "scsetuserinforet", and other classes carry throwaway temporaries or redundant casts. I want these comparisons to read plainly and consistently across classes, with no change in equality behavior.

In SCSetUserInfoRet.equals, after the instanceof guard, the argument is cast into a local named scsetuserinforet. It is then compared field by field: version, resultCode and sequence through StringTable.isEqual, and userInfo through userInfo.equals. The logic is fine. The long lowercase class-name identifier is what makes the one-line return hard to scan. Sibling classes like IpInfo, SCRespQuteAddFriends and SCGetPSigRoundRet use the same pattern, and QutePackage already uses "other". So renaming the local to "other" is the consistent choice.

I'll keep this a pure rename. I won't restructure the expression or swap userInfo.equals for a null-tolerant comparison. That would change behavior when userInfo is null, and it deserves its own discussion. The same mechanical cleanup goes into the other struct classes as well: drop pointless temporaries and casts. Existing equality tests should still pass. A quick check would confirm that equal field sets compare equal and that one differing field, such as sequence, makes the objects unequal.